When an event comes back without an image, its row in the events list appears without a title or dates. That row should still show its title and date range, with the placeholder in place of the image. The same issue likely affects other image lists, such as news, doctors, departments and health tips.

In the events adapter's bind, everything runs inside a try block. The second statement passes Uri.parse(modelEvents.image) to Picasso. When image is null, Uri.parse throws, so the catch runs and tvTitle and the date text are never set for that row. Because rows are recycled, the row can also keep text from an earlier item.

The fix is to guard the argument: pass null when image is null, otherwise parse it. I expect Picasso to accept a null Uri, skip the request and show the placeholder, but that still needs a check. This guard is better than moving the Picasso call after the text setters, because the row would still lose any later statements that come after the image load. The same pattern appears in the news, health tips, doctor search, specialist, department and about-us adapters, so each gets the same guard. Where a Callback switches the scale type, I need to check whether onError fires for a null load. A test should bind an item with a null image and assert that its title and dates are set.